When the home page is opened from the bottom menu, its head section and its "unsupported" notice are not tied to the home page itself. They live in the activity's fragment manager and get added again every time the home view is built, so copies can pile up there. The home page should own exactly one head for the view it currently shows. The activity should hold none.

Right now HealthHomeFragment's view setup opens a transaction on getFragmentManager(), which is the activity's manager. It adds a new HomeHeadFragment into home_head_layout and an UnsupportFragment into unsporrted_layout, with no check on what is already there. Every time the home view is rebuilt, for example after switching to another tab and coming back with menuHome, another pair is probably stacked into the activity's manager. Nothing removes them when the home view goes away. The cause is that the children use the wrong manager. The fix is to use getChildFragmentManager() and to add the pair only when findFragmentById(R.id.home_head_layout) returns null. I also add an onDestroyView that removes both children with commitAllowingStateLoss, so the next view starts clean. Checking only for a missing head would not be enough on its own, because children that outlive the view would still point at containers that no longer exist.

UnsupportFragment hands getFragmentManager() to its BannerPagerAdapter. Once it becomes a child fragment, that would be the parent's child manager, so it should use its own getChildFragmentManager() to stay nested as well. The StartTest test goes to the home page through menuHome. It should check that exactly one HomeHeadFragment sits in the home fragment's child manager, and that none shows up in the activity's getFragments().